The test `urlThatIsNoMovieEndsInTheErrorDialog` in `MoviePlayerActivityTest` builds and sets up a `MoviePlayerActivity`, then leaves it running after the assertions. The activity should be torn down properly at the end of the test, so that its player and any resources it holds are released and do not leak into later tests.

Right now the test calls `Robolectric.buildActivity(...).setup()` and throws away the result. The activity is driven to resumed and stays there. Whatever it opened while starting playback against the local test server is never released. That probably includes a player instance, a network connection and maybe background threads. Under Robolectric this can bleed into later tests in the same run or keep the test environment busy.

The direct fix is to keep the `ActivityController` that `buildActivity` returns and, once the dialog assertions pass, run it through `pause().stop().destroy()`. That mirrors the forward lifecycle and lets the activity's own teardown callbacks do the cleanup. Calling `finish()` on the activity would not run those callbacks under Robolectric. Among the imports, only the one for `ActivityController` is new. The teardown sits after the assertions, so a failing assertion skips it. That matches the current behaviour for failures, and a try/finally would be the next step if leaks on failure turn out to matter. The test still checks for the `move_failure_message` dialog, and now also exercises destroy without crashing.